The receipt screen still imports `AbstractRequest` and `HttpMethod` from the old `app.mobile.android.core.api` package. It also types its interstitial and order callbacks against the old `ApiResponse`. Other screens across the app are moving to the networking types in `network.upload`, which include `ApiResponse2`. Until this screen follows, it depends on a different request and response type than its neighbours. Callbacks can then disagree on what they receive.

The wanted outcome is that the receipt screen uses the same request, method and response types as the rest of the app. The interstitial and order handling should behave as they do today.

Today this activity mixes two sources. `ApiRequest` and `CacheRetriever` already come from `network.upload`, but `AbstractRequest` and `HttpMethod` come from `app.mobile.android.core.api`. The interstitial callback's `processResponseInBackground`, `onFailure` and `shouldRetry`, and the order callback's `processResponseInBackground`, all take `ApiResponse`. The same move is under way in other screens such as the scan, purchase-reward and transfer-reward code. So this screen has to follow, or its callbacks will probably stop matching the signatures the shared callback bases declare.

The change is mostly a type swap. Both `processResponseInBackground` bodies read `response.body`. Other files show `body` on `ApiResponse2`, so the JSON parsing through `InterstitialJsonFactory` and `OrderJsonFactory` can stay as it is. A malformed body should still throw `JSONException`. In the transfer screen, `data` becomes `body` and `errorType` becomes `status` with `ResponseStatus`. I need to check that nothing else in this file touches `data`, `errorType` or a nested exception on `AbstractRequest`. The other screen swaps `BadRequestException` for `CampaignRequestException`. `onFailure` still binds null to hide the interstitial, and `shouldRetry` still returns false.

The request factories under `app.mobile.android.core.api.request.factory` stay imported. I probably need to confirm that they produce requests compatible with `network.upload.AbstractRequest`, or the build will say so. A test should check three things. An interstitial body is parsed into an `Interstitial`. A failed interstitial fetch hides the view and is never retried. An order body still yields an `Order` through the background step.